In SleepFragment's initView, the local that holds the loading dialog is called `dial`. The name is unclear, reads like a clipped word, and slows readers. It should be renamed to say plainly that it is the loading dialog, with no change in behaviour.

Today initView creates a LoadingDialog through newInstance with parentFragmentManager and keeps it in a local named `dial`. It calls show right after sleepViewModel.loadMore(). Inside the lifecycleScope coroutine that collects sleepViewModel.data, it calls hide once each list has been copied into `music` and handed to sleepAdapter. The only problem is the name. `dial` suggests a clock face or a phone dialer more than a dialog, and nothing else in the method makes that clear. I'm renaming it to `dialog`, which matches the LoadingDialog type. I'm choosing that over something longer like `loadingDialog` because the variable is local and short-lived, so the shorter name stays readable.

This is a pure rename. The three uses, the creation, show() and hide() inside the collector, must all switch together. The order of loadMore, show and the launch of the collector stays exactly as it is, and so do the comments above them. Other screens probably use the same abbreviation and still need a look so the naming stays consistent. No new test is needed. Existing behaviour, with the dialog shown before the load and hidden when a list arrives, should stay unchanged.